The URL helper class `UrlBuilder2` has a name that says nothing about its job. It appends a form's params to a path as a query string. Rename it so callers and the doc comments on `Param` and `ParamsProvider` show its purpose. URL-building behavior must not change.

`UrlBuilder2.buildUrl(baseUrl, form)` builds `path?a=1&b=2` from a `ParamsProvider`. It URL-encodes only the values and writes the names raw. Params are appended in list order, and null or empty params return the path unchanged. The "2" suffix hints at an older builder and gives no clue to what this one does. The class is renamed to QueryUrlBuilder because that is its only job. I am keeping the static `buildUrl` signature and the encoding rules exactly as they are, so every call site just switches to the new class name.

In `AbstractApi`, both `getUrl()` (which caches into `entireUrl`) and `onCreateRequest()` call it. Other callers are `JsonContentApi`, `EpisodeCommentPostApi`, `ImageUrlUtils`, and `CourseApiUrls.getCroppedImageUrl`. The javadoc on `Param` and `ParamsProvider` names the class too, so those need updating. I still need to search the project for any leftover references, including reflection or strings. A test should check that the output is unchanged: raw names, encoded values, list order, and path-only output for null or empty params.